The render queue's draw pass offsets actors and tiles horizontally by the camera's hit box rather than its X position, so the world scrolls wrong. It also calls effect and unit drawing helpers that no longer exist. The result is that the queue does not build against the rest of the game. Actors and tiles should follow the camera on both axes, and effects and battle units should draw again.

Today the TYPE_TILE case and the actor-drawing path subtract Camera.getHitBox() from X but Camera.getCameraY() from Y. So the horizontal offset is not the camera's position at all, and anything queued drifts or jumps as the hit box changes. The fix is to use Camera.getCameraX() on that axis, the counterpart to getCameraY(). I am not adding an adjustment on top of getHitBox, since a position belongs there and not a collision box. I still need to confirm that Camera exposes getCameraX with the same units as getCameraY.

The other calls point at classes that have moved. TYPE_EFFECT calls EffectRenderer.draw. Effect now has a static draw(Graphics, short) that looks the effect up in its screenEffects vector, so I switch to that. The unit cases call Unit.draw and Unit.drawOverlay, and I route them to BattleScreen.paintUnit and BattleScreen.drawUnitOverlay with the same object id and queued X and Y. I still need to check that both exist with those signatures. A test should put an actor and a tile on the queue with a nonzero camera X and check that both draw at world X minus camera X. It should also check that the effect and unit entries reach the new draw methods.